When no external storage is mounted, the profile avatar's rounded copy gets written to an empty cache path. Writing there fails after the avatar is already set, so the rest of the handler never runs. The avatar should still display and the handler should finish, with no cache file when storage is missing. The output stream should also be closed after a write.

In the handler, the rounded bitmap is set on mUserIcon and then compressed as PNG into a FileOutputStream opened on IMAGE_FILE_TEMP. That stream is never closed. The comment I'm updating says only that the rounded copy is cached as IMAGE_FILE_TEMP for the next onCreateView, not what happens when storage isn't mounted, but IMAGE_FILE_TEMP is probably empty in that case. Opening a stream on an empty path throws. That skips the later code, including the msg.what == 2 branch that sets sortId to -1 for a camera upload.

My plan is to guard the write with TextUtils.isEmpty(IMAGE_FILE_TEMP) and close the stream after compressing. I'm not making the write conditional on checking storage state right here. The path is already the signal, and any code that reads the cache presumably checks it the same way, which still needs a look in onCreateView. I also need to confirm that TextUtils is imported. A test should cover two things. With an empty IMAGE_FILE_TEMP, the icon is set, no file write happens, and the msg.what == 2 branch still runs. With a valid path, the PNG is written and the stream is closed.